This playlist manager service has fallen out of step with the shared Playlist classes it uses. The loader, the expander and Playlist itself now expose different names for the file timestamp, the running and pending states, the playlist's display name, the per-track data and the step that produces the finished playlist. So the class no longer builds, and loading, expanding and saving playlists all stop working. The static accessors should also be called getCurrentPlaylist and setCurrentPlaylist, as in the other playlist managers, so that callers use one name everywhere. Behaviour should stay as it is today.

Right now the service loads a playlist file through the loader, checks how old the file is, and keeps the result in the static loadedPlaylist field. The static getLoadedPlaylist and setLoadedPlaylist methods expose that field. EXPAND reads the field, builds a Playlist.PlaylistExpander from the playlist's id and title, copies description, language, category and source onto the expander, expands it with four resource string arrays and calls getResult(). SAVE passes the stored playlist to savePlaylist. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it is running or pending.

The problem is that the Playlist API these calls rely on has changed names. The loader's last-modified value is now timestamp. Its state checks are isRunning() and isPending(), the same pair the expander already uses. Playlist's display name is name, not title. The expander now takes trackSources, trackNames, trackDescriptions and trackTypes, and produces its playlist through build(). The other managers are moving to the same names, including getCurrentPlaylist and setCurrentPlaylist, so this class has to follow or the build breaks.

I want to keep this a straight adaptation. A compatibility wrapper or deprecated aliases for the old accessor names would leave two ways to reach the same static field, and the other managers are dropping the old names outright. I am keeping the private field's name, loadedPlaylist, because only this class sees it. I am updating the doc comment and the inline comments that mention the accessor so they match the new name.

The expander fields need the most care, because this is not a one-to-one rename. Before, the expander got playlist-level metadata. Now it gets the playlist's four track arrays. The expander probably builds on the existing tracks before it adds the resource-defined ones. I will wire each array to its counterpart, trackSources to trackSources and so on, and check in Playlist that expand() followed by build() gives the same kind of result getResult() gave. In onDestroy, isRunning() or isPending() takes the place of isLoading() or isSaving(). The SAVING guard and the comment saying saves are left to finish stay as they are. I should still check that a loader in the middle of a save reports one of those two states, so the guard keeps its meaning.

Edge cases: the age check only changes which field it reads. The age is now minus storage.timestamp. A non-positive limit still skips the check, and a negative age is still handled by the existing condition. On LOAD, setCurrentPlaylist must still run before the broadcast is sent, so receivers that call getCurrentPlaylist see the new playlist. The same holds on EXPAND, where the expanded playlist replaces the stored one before BROADCAST_PLAYLIST_EXPANDED goes out. Error broadcasts from EXPAND keep the original playlist id. Outside this class, every caller of getLoadedPlaylist or setLoadedPlaylist, such as broadcast receivers or activities, probably needs the new names. I will search the project for them.

Tests should pin down a few things. After a LOAD, getCurrentPlaylist returns the loaded playlist by the time BROADCAST_PLAYLIST_LOADED arrives. After EXPAND, it returns the expanded playlist, with the original tracks carried over and the id in the broadcast. SAVE writes whatever getCurrentPlaylist returns. A stale file still gives STALE and a fresh one is accepted, based on timestamp. onDestroy cancels a pending or running loader unless the status is SAVING.